Logging out from the personal screen clears the local login flag and session id, but nothing shows that the server also ends the session. A stale session may still be accepted. Logout should end the session on the server too, and the test should prove it.

The logout test already logs in, opens the personal screen from the main screen, and taps logout. It then checks the "退出成功" toast, that the "login" preference is false and that "sessionId" is empty, and that the app falls back to LoginActivity. All of those checks are client-side. If the server kept the session alive, a leaked or cached id would still work and the test would not notice.

I will keep the session id that loginAs returns. After logout I will call a protected endpoint, getMyMessage, through AccountTestSupport.call with that id and expect the code "303". That pins down that the server rejects the old session. It probably needs a look at whether the logout flow sends the session to the server before the local prefs are cleared. It also sits alongside the new message-screen test, where an ended session leads to a "登录已失效，请重新登录" dialog.